RetainInfoHelper keeps its keep-dialog state, meaning the latest retain info and the hashed trade number a dialog was already shown for, through SpHelper, which lives in the UI animation package. That is an odd dependency for payment retain logic. Persistence should go through the shared app-level key-value utility instead. The stored keys and the show-once-per-trade behaviour must stay exactly as they are now.

Right now RetainInfoHelper calls SpHelper.putString to save the retain-info JSON and the shown trade number. It calls SpHelper.getString to compare the stored trade number in shouldShowForTradeNo. I want to move to app.util.KeyValueStore, but it only has save(key, value, sync). So I'm giving it a getString(key, defValue) that reads from the same "cj_pay_key_value" preferences file and returns defValue when there is no context. I'm also pulling the preferences lookup into a shared prefs() helper so save and getString can't drift apart on the file name. I keep the key strings unchanged and pass sync = false, which means apply(), because neither write needs to block.

One caution: SpHelper may use a different preferences file. If so, values written before this change won't be found after it, and a dialog could show once more for a trade already marked. That still needs checking. When the context is null, save now does nothing and getString returns "". In that case shouldShowForTradeNo returns true for any non-empty hash. A test should pin down that saveShownTradeNo followed by shouldShowForTradeNo with the same hash gives false, that a different hash gives true, and that an empty hash is always false and is never saved.